PDMErrorCode.SEARCH_ERROR currently shows "默认值设置失败。" ("setting the default value failed"), the same text as DEFAULT_VALUE_ERROR. A failed query is therefore reported to users as a default-value failure. It should say that the query failed, and the error-code test should expect that text.

In PDMErrorCode, the message for SEARCH_ERROR comes from getFindError. That method loads "默认值设置失败。" under resource key PDMErrorCode_1, which is the same text DEFAULT_VALUE_ERROR uses. It looks copied, so a search failure reads as a default-value failure. I'm changing the text to "查询失败。". I'm also giving it its own resource key, PDMErrorCode_5, instead of only editing the literal. If the text changed but PDMErrorCode_1 stayed, the resource key would be shared by two different strings, and the translated entries for that key would probably still show the default-value message. I should still check that PDMErrorCode_5 isn't already used elsewhere.

In the test, codesCarryThePrefixAndTheirMessages should expect "查询失败。" for SEARCH_ERROR with the unchanged code "mmc.fmm.searchError". The DEFAULT_VALUE_ERROR check stays as it is. Keeping both checks means the two codes can't quietly end up with the same message again.